The Bluetooth service passes discovery broadcasts straight through to its handler, even when no discovery start has been reported. A stray "device found" or "discovery finished" broadcast that arrives first is forwarded anyway. The check screen depends on seeing "started" before any "found" or "finished". Until a start is reported, found and finished events should be ignored. A matching device should be reported only while a discovery is in progress, and "finished" should be reported once per discovery.

Right now the receiver in BluetoothService handles each action on its own. ACTION_DISCOVERY_STARTED sends MESSAGE_DISCOVERY_STARTED. ACTION_DISCOVERY_FINISHED always sends MESSAGE_DISCOVERY_FINISHED. ACTION_FOUND sends MESSAGE_DEVICE_FOUND whenever the device name equals mDeviceName. Nothing ties these events to a discovery that actually began, so a broadcast left over from earlier reaches the check screen out of order. I'll add one boolean field, set to false in the constructor. A started broadcast sets it to true. Found and finished are forwarded only while it is true, and finished clears it. That gives one finished per start and drops duplicate finishes. Checking mAdapter.isDiscovering() instead would read live adapter state that may not match the order the broadcasts arrive in. Tracking the broadcasts ourselves keeps the receiver consistent with what it has already told the handler. I'll add a short comment explaining why the ordering matters.

Edge cases: a second started while already discovering just sends started again and leaves the flag true. A found for a non-matching name is still dropped as before. The existing test should now first broadcast a found for the matching device and a finished, both before started, then run the usual sequence. It should assert that neither early event produced a message and that only the device with the set name is reported after started.